SingleError doesn't compile against the RxJava 2.x internals the rest of the code uses. It calls `Preconditions.requireNonNull` and `Errors.error`, and neither is available here. The operator should build again and keep working as before: it calls the error supplier once per subscription, turns a null result into a NullPointerException, and delivers that error to the observer.

The subscribe path already does the right thing. It calls `errorSupplier.call()` inside a try. If the result is null, it raises a NullPointerException with the "Callable returned null throwable…" message. It rethrows fatal throwables through `Exceptions.throwIfFatal` and captures any other throwable as the error. It then hands that error to a helper that signals onSubscribe and then onError. The problem is the two helpers it depends on, `Preconditions` and `Errors`. They don't resolve in this codebase, so probably they aren't on the classpath.

RxJava 2 has internal equivalents: `ObjectHelper.requireNonNull` for the null check and `EmptyDisposable.error` for the delivery. I'll switch to those rather than write my own null check or call onSubscribe/onError by hand. Using them keeps the message text and the control flow exactly as they are.

The related fallback operator has the same kind of break, using `CompletionSource` where the library type is `CompletableSource`, so I'm renaming those types too. Tests should cover three cases:
- a supplier that returns null produces an NPE with that message;
- a supplier that throws delivers the thrown error;
- the supplier runs once per subscription.